The download row test, like the delete-downloads test, clears the downloader's shared task list by setting it to null before each run. Parts of the app that observe that list, such as the list filters, then receive a null. Tests should start from a cleared but non-null list. The row test should also wait until real tasks appear, not just any value.

Today the test resets NovaDownloader.listeners by assigning null to its value. Anything observing that live value, probably the download list filters, then gets a null, which they likely do not expect. The better reset is an empty CopyOnWriteArrayList. Using the same collection type as the real list keeps observers on their normal path. I'm adding a short comment so nobody goes back to null. DeleteDownloadsTest resets the list the same way in its @Before, so it gets the same fix.

Changing the reset breaks the later wait in aFinishedRowPlaysItsFileAndARunningOneDoesNot. awaitMain("list") waits for a non-null value, and an empty list now passes immediately, even though runBlocking has already finished updateDownloadInfo, before its tasks have reached the list. So the wait has to treat an empty list as not ready yet, with takeIf { it.isNotEmpty() }. The test should then still find the finished "a.mp4" row by name and check that it plays while the running row does not.